For an FCFS applicant who has booked and paid for a flat, tapping "Project overview" on the Profile tab should open the booked-flats overview. That overview should show the project (for example "Kharghar Residency") and the booked flat number. Today this is unreliable: when no personal details are cached, as after a fresh splash start, the tap opens nothing or an overview without the booking. The overview should work straight from the profile, using the applicant's own application, because the profile is where people go to find their booking.

The profile screen in ProfileFragment keeps an `applicant` that the "Project overview" control depends on. As far as I can tell, nothing on the profile screen fills it from the applicant's applications. It probably relies on data that some earlier screen left behind. Once the personal details repository is empty, the overview has no applicant to open with, so the tap goes nowhere useful.

The fix is to have the fragment ask `projectViewModel.getApplicationsList(requireContext())` itself, observed with `viewLifecycleOwner`. When the response arrives with `Status.SUCCESS`, it sets `applicant` to the first entry of the `AppliedApplicationsResponseModel`'s `resData`. I prefer this to threading the applicant through from the splash or the home activity. The applications list is the actual source of the booking, and the fragment already holds the project view model. Tying the observer to the view lifecycle means it is dropped when the view goes, so it doesn't outlive the screen.

Edge cases: a non-success status leaves `applicant` untouched. An empty `resData` yields null through `firstOrNull()`, so there is no crash. When there are several applications, the first one is taken. I still need to check how the overview tap behaves when `applicant` is null, and that `getApplicationsList` is fine to call again each time the view is created.

The test in FcfsTest should reproduce the real path. It creates an account with an FCFS applicant who has booked and paid for flat 201, logs in, and clears `PersonalDetailsRepository` on purpose. It starts at SplashActivity, follows its intent into HomeActivity, taps "Profile", and waits for "Project overview". It then lets the looper idle for about two seconds, the way a person reads the screen, so the applications list can arrive before the tap. The test must pin down three things: the tap starts PersonalDetailsFCFSActivity, that screen shows "Kharghar Residency", and it shows "201". Two small helpers keep this readable. `shownWithin` polls the decor view for up to 15 s for a TextView containing the words. `tap` climbs from that text to the nearest clickable ancestor and clicks it, the way a finger would.